In ChannelCleanupHandler.handleMessage, both the 0 branch and the else branch start by copying this.owner into a local named owner. That local shadows the constructor property, is pure noise, and can draw shadowing warnings. It should go, with no change in behaviour.

The class takes owner as a val constructor parameter, so it is already a read-only property that can be reached directly inside handleMessage. Today both the kind 0 branch and the else branch open with a `val owner = this.owner` local. That adds nothing. The property cannot be reassigned, so no snapshot is needed, and the local takes the same name as the property. The compiler may flag that as shadowing, and a reader may wonder whether the two could differ. I'll delete both locals and leave every later use of owner as it is. Those uses, such as owner.identifiers.clear(), then resolve to the property and refer to the same object as before.

I won't rename the locals or rewrite the uses as this.owner, because either adds text for no gain. Nothing else needs to change. Both branches should behave exactly as before, including the identifier cast that sits outside the try and the table clearing. Existing tests should pass as they are.